Several names across the code mislead or are hard to read. ChapterItem's constructors use paramContext and paramAttributeSet, and its update method calls its ChapterModel argument "album". Similar leftovers elsewhere include bookType/album for chapters, contextt, vIew, LicenseCheckBox and Sel1. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In ChapterItem, the two-argument constructor inflates question_add_question_show_chapter_item into itself and looks up chapter_item_tv. The three-argument constructor just delegates to it. update(ChapterModel) sets the name and the check state from its argument, and that argument is named album although it is a chapter. I'll use the standard Android names context and attrs, rename album to chapter, and keep the defStyle parameter as it is. The renames are all local, so nothing outside this file depends on them.

The same cleanup belongs in the callers and in nearby classes. In AddQuestionActivity the ChapterModel locals become chapter, and the serialized string becomes questionJson. In SelectPopWindow, contextt becomes mContext and the TextView named id becomes textView. Other renames include vIew to contentView, coayEamilAddress to copyEmailAddress, LicenseCheckBox to licenseCheckBox, and Sel1–3 to hasUsername and the like. Behaviour is unchanged, so a clean build plus the existing behaviour checks is enough. I still need to search for any other callers of the renamed private method.